The tide chart draws its highest point outside the top padding when the day's range is not a whole number of 0.1 m steps. With highs of 0.15 and 0.1 m and lows of 0.0 and 0.05 m, the top circle lands near or above the top edge and can be clipped. The highest point should always sit inside the top padding. Separately, the app's own pull-to-refresh header, built in code, has no coverage showing that its title reads "正在加载..." while refreshing and "刷新完成" once done. That behaviour should be pinned down so it does not regress.

In HlLine's drawing code the range is turned into a count of 0.1 m steps with an int cast: scope = (int) ((maxValue - minValue) * 10). The pixels per step are then (height - padding * 2) / Math.max(scope, 1). With max 0.15 and min 0.0 the true count is 1.5, but the cast drops it to 1. So one step gets the whole plot height, and 0.15 m is placed 1.5 plot heights above the bottom, well past the top padding. Any range with a fractional step count has the same overshoot, only smaller. I'll keep scope as a double so the fraction survives, and divide by it directly. acWidth stays an int, so the step size is only rounded down, and that pulls points slightly lower rather than pushing them past the top. Dropping Math.max(scope, 1) removes the old guard for a range under one step. A range of exactly zero, when every value is equal, gives a zero divisor and still needs a look. Keeping the floor of 1 would bring the overshoot back for any range between zero and one step, so that is not the way to cover it. I'll also update the comment, since its note that Math.max avoids dividing by zero no longer holds, while its 460 px, 60 px padding example of 17 px per step still does.

The HlLine test already checks that shifting all the data shifts the labels. I'll add the 0.15/0.1 and 0.0/0.05 case, draw at 600 by 460, and assert that the first drawn circle's centerY is at least AndroidUtils.dipToPx(activity, 30). Reading the top padding as 30 dp is my assumption and is worth confirming against the view.

For the header, I'll place SyRefreshView and a plain content view in a CanRefreshLayout, call autoRefresh, let the looper idle, and read the R.id.title TextView. It should say "正在加载..." and, after refreshComplete, "刷新完成". I should confirm that the header built in code actually carries that id.